The hand-written Moshi adapter for ordered tickets catalogue entities does not read or write the entity's id. Its options table, the int adapter's label and the writer all use an empty string where the id key belongs. Incoming JSON keyed "id" is skipped as unknown, so parsing always fails with a missing-property error that names no field. Serialising produces an object with a blank key. The adapter should round-trip the id under the "id" key like every other property, and any error about it should name the field. The preferred ticket adapter has the same fault and needs the same fix.

Today the adapter's options are built with an empty string in slot 0, so `selectName` only returns 0 for a literal "" key. A real payload with "id" falls through to the -1 branch and is skipped. `id` stays null, and constructing the entity throws `Util.missingProperty("", "", reader)`. That error is unhelpful because both the property and JSON name are blank. The write path has the mirror problem: `writer.name("")` emits a blank key before the id value. The int adapter is also requested with "" as its property label, though that only affects diagnostics. The root cause is simply that the id field's name was left empty in five places. Every other field already uses its proper name.

I could reach for a `@Json` annotation or regenerate the adapter with codegen. But the rest of this class is already hand-maintained with explicit names, and the preferred ticket adapter has the identical blank-name pattern. The smallest consistent fix is to put "id" everywhere the empty string appears. That covers the options table, the `intAdapter` label, the `unexpectedNull` and `missingProperty` calls, and the `writer.name` call. Option order must stay the same because the `when` branches are indexed positionally; "id" remains index 0 so the mapping to `id` is preserved. I'll apply the same edit to `PreferredTicketJsonAdapter`. It is probably worth checking whether other adapters in the project carry blank names too.

Edge cases: a JSON null for "id" should now raise `unexpectedNull` naming "id". An object lacking "id" should raise `missingProperty` naming "id". A stray "" key should now be ignored rather than treated as the id. Tests should cover several cases. Parsing a full catalogue entity JSON with "id" should yield the right id. Serialising and re-parsing should give an equal entity. The produced JSON should contain an "id" key and no empty key. Missing and null id cases should give messages mentioning "id". The same checks apply for `PreferredTicket` with its id and price.